The download-complete receiver keeps the ID taken from the completion broadcast in a local named `extra`. That name says nothing about what the value is, so the query code is harder to follow. The wanted outcome is a name that reads as a download ID, with behaviour left exactly as it is.

When the receiver gets `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, it reads `DownloadManager.EXTRA_DOWNLOAD_ID` with a default of 0 and stores it in a local called `extra`. It then passes that value to `query.setFilterById` before running the query through the system `DownloadManager`. The name only says the value came from an intent extra, not what it means, and anyone reading the cursor handling further down has to look back to find out. I'm renaming it `downloadId` to match the constant it is read from and the filter it feeds.

This is a rename of a local only, so the value, its default of 0 and the query all stay the same. I'm not changing how the missing-extra case is handled, since that would change behaviour. The variable is local, so I only need to check that `extra` isn't used again later in the method. No behaviour changes, so no new test is needed; the existing code should simply still compile and act the same.